Several Dagger factory classes carry names that have nothing to do with what they provide. For example, EmptyStoreFactory produces EventListMapper. That makes them hard to find and easy to confuse. Each factory should be named after the type it provides, so the name tells readers what get() returns.

Today EmptyStoreFactory implements Factory<EventListMapper>. Its get() calls newStore() and so builds a new EventListMapper on every call. create() returns one shared instance held lazily in the InstanceHolder nested class. Nothing in the name points to EventListMapper, and the sibling factories have the same problem. DefaultFactory provides EventMapper, and the old EventMapperFactory name is actually on the PendingMediaTracker provider. So I rename each class to the provided type plus "Factory": here EventListMapperFactory. I don't pick more descriptive names, because the provided type is the one stable fact about each class.

The behaviour stays the same. get() still calls newStore(), create() still returns the holder's singleton, and the class still implements Factory<EventListMapper>. Only the class name, the return type of create(), and the INSTANCE field type change. Two things still need a look. Callers that referenced EmptyStoreFactory.create() probably exist in component or module code, and they must be updated. The name EventMapperFactory moves from one class to another, so any old reference to it could still compile against the wrong type. A test should check that create() returns the same instance on repeated calls and that get() returns distinct EventListMapper objects.